The routine in MyStationUtil that sorts vehicles into per-station car lists is hard to read. Its local names say nothing about what they hold: pvsResultBean for the vehicle, carMyStation for the station, link for "no station matched", isHave, tag, handTransFrom. It also declares a Map that is never used, along with imports that exist only for it. Please clean this up so the loop reads plainly and the leftovers are gone. Behaviour must not change at all: the same vehicles go to the same stations, and the same leftovers go to the listener.

The method walks showResult one vehicle at a time. It trims any vehicle number containing "观光车01" down to exactly that label. Then it converts the vehicle's GPS lat/lon through a CoordinateConverter and stores the result with setBLat and setBLon. Next it scans stationLoc in order. For each station it builds a point from getRemainLat/getRemainLon and asks SpatialRelationUtil whether the converted vehicle position is within 100 of it. The vehicle is added to the first station where three things hold: it is in range, the direction matches getUpDownLink() or the station's isNotHaveMore() is true, and the status is "离线" or "停泊". A boolean records whether any station took it. Vehicles no station took go into mList, and everything is handed to listener.OnScuess.

The logic is fine; the names are the problem. The boolean is called link and starts true, so "link is true" actually means "not placed at any station". That reads backwards, especially next to getUpDownLink(), which is a different notion of link entirely. I'll call it unmatched. pvsResultBean becomes car, carMyStation becomes station, isHave becomes inRange, tag becomes direction, which is what getDirection returns, and handTransFrom becomes converter. The Map<String, String> bd is created and never read, and it carries a stray double semicolon. It goes, and the HashMap and Map imports go with it. getLatlng can just return the new LatLng directly.

I'm deliberately keeping this to a rename and tidy. I could pull the long condition into a helper, or create the CoordinateConverter once outside the loop. But I don't know whether CoordinateConverter keeps state between calls, so hoisting it could change results. The condition with new names reads well enough inline. I'll leave OnScuess alone: it belongs to the listener interface, and renaming it would reach into other files.

Behaviour needs to be checked closely, since the whole point is that nothing moves. The first-match break stays. The 100 radius stays. The status string comparisons and the direction-or-isNotHaveMore logic stay exactly as written. The boolean is only renamed, not inverted: it starts true, is set false on a match, and mList gets the vehicle when it is still true. The vehicle-number trim and the setBLat/setBLon writes happen in the same order as before, before the station scan. The Chinese comments stay as they are.

Nothing else should need to change. The removed Map was local and unused, and the method signature and listener call are untouched. Still, I'll check that nothing else in the class used the HashMap or Map imports before dropping them.

A test should build a few stations and vehicles and confirm several cases. A vehicle in range with a matching direction and status "离线" lands in only the first matching station's car list. A vehicle with status other than "离线"/"停泊", or out of range, or with the wrong direction where isNotHaveMore is false, ends up in the leftover list. A vehicle number containing "观光车01" comes out as exactly that label. Running this before and after the cleanup should give identical station lists and leftovers.